The check-in builder starts a detached coroutine on the IO dispatcher and then waits on it. That work is not tied to the caller, so cancelling the caller does not stop it. Building check-ins should run as part of the calling coroutine, with the same complete, filtered result.

Right now the builder creates a fresh CoroutineScope(Dispatchers.IO), launches a block into it that maps each sorted date to an async check-in build, awaits them all, and then strips entries where both zalreTecData and weightData are null. The caller then does join() on that Job. That does make checkInData complete before Response.Success is returned. But the launched job has no parent, so if the caller is cancelled, the building keeps running. An exception thrown inside launch also probably goes to the fresh scope's default handler instead of reaching the caller.

Switching to withContext(Dispatchers.IO) keeps the IO dispatching and the suspend-until-done behaviour. The async children become children of the caller's job, so cancellation and failures reach the caller. I also update the comment that mentions join(). A test should check that the returned list is fully built and filtered, and that cancelling the caller cancels the pending per-date builds.